The startup loader that reads saved QR history and scanner settings still uses the old history entry type, the old JSON string reader and the old names of the settings states. The scanning code now lives in its own package, with a new item type and renamed setting states, so this loader no longer fits it. Startup should build history items of the current type and fill the current beep, vibrate, auto-open and keep-history states, with the same defaults and tolerance of bad data as today, so that users keep their history and settings.

Today the loader's history branch walks a JSON array. For each object it reads id, raw and symbology through JsonUtils.readString. It reads date, favorite and created with optLong and optBoolean, so missing values come out as 0 and false. It then adds a HistoryEntry. Any throwable during parsing is caught, so the settings block still runs. That block reads qr.beep, qr.vibrate and qr.keepHistory with a default of true, and qr.autoOpen with a default of false. It pushes each value into HistoryStore.beep, vibrate, autoOpen and keepHistory. The history types and the store are moving to app.scan, where the item is ScanItem and the states are beepEnabled, vibrateEnabled, autoOpenEnabled and keepHistoryEnabled. The JSON helper is now l2.JsonUtils, with optString. So the loader has to follow all three.

I am keeping the loop, the catch and the preference keys and defaults exactly as they are, and only retargeting the names. Explicit imports of app.scan.HistoryStore, app.scan.ScanItem and l2.JsonUtils make the new homes plain. The one spot where behaviour could change is the string reads. optString returns "" when the key is missing or holds JSON null, and otherwise gives optString with a "" fallback. I still need to check that the old readString treated null the same way, so no stored entry suddenly reads differently. I also need to check that ScanItem's constructor takes id, raw, symbology, date, favorite and created in that order.

Other callers of the old store fields and of HistoryEntry probably need the same renames; I'll search for them. A test should feed an array containing a complete entry, one missing fields and one with a null raw. It should assert the ScanItem values, including "" for the missing or null strings, 0 for date and false for the flags. It should also check that malformed JSON still leaves the four settings at their defaults.